The map tests drive the side menu in a different way from the wind-list tests. They reach into StartActivity's private menuFragment field by reflection and build each row view through SideMenuAdapter. The wind-list tests click the real row in the on-screen menu list. The map tests also repeat the setup for the device's GPS fix and location permission by hand. The map tests should exercise the menu and place the device the same way a user would meet them, through one shared path. That way a menu change cannot pass in one suite and break in the other.

Today openRow calls tapRow. tapRow pulls menuFragment out of StartActivity with ReflectionHelpers and gets its SideMenuAdapter. It walks each row and, for the row whose SideMenuItem id matches, builds its view with a throwaway ListView as parent, then clicks its button. This depends on a private field name and on a view the user never sees. WindListTest already has clickMenuRow, which finds R.id.menuList on the activity and walks its real adapter. MapLayersTest also rebuilds what WindListTest.placeDevice does: it grants the fine and coarse location permissions and sets a last known GPS location.

Rather than keep two helpers that could drift apart, I'll delete tapRow and make openRow call WindListTest.clickMenuRow. I'll make clickMenuRow and placeDevice public so the map package can reach them. After that, the SideMenuAdapter and SlidingMenuFragment imports here become unused. SavedMapTest statically imports tapRow, so it has to switch to clickMenuRow for its SEARCH_ID and SETUP_ID taps. MapLayersTest should call placeDevice and drop its now-unused location imports. One thing I still need to check is whether the real menu list holds every row these tests use, ONSITE_REPORT_ID included, since tapRow may have reached rows through the fragment's adapter that the rendered list handles differently. The existing waits, like the one in openRow for UniversalMapFragment at R.id.root, should then confirm that each click still reaches its screen.